Two live-room tests, the PK accept-and-settle test in LiveRoomTest and the PK opponent display test in LiveTest, each carry the same long setup: log a second host in, open the main screen, wait for IM login, go live, open the PK panel, have the other host send a PK request from its own account, then switch back and accept. The copies already differ slightly (one records the opened live, one doesn't), and new PK tests would copy it again. The setup should exist once, shared by all app tests, so PK tests stay short and behave the same way.

Today pkAcceptedAndSettled in LiveRoomTest runs the whole PK handshake inline. It logs out, calls loginAs for the second host, builds MainActivity with Robolectric, and waits until NIMClient.account is "im_" plus the uid. It then goes live and clicks clPkIcon. It waits for InitiatePkDialogFragment. It saves the "user_info" entry from MMKVUtil, relogs as the first host and writes that entry back, so this device stays the second host's while the request carries the first host's token. It calls MediaViewModel().getPkApply and waits for the callback. Finally it relogs as the second host and clicks submit in PKInviteAndMatchingDialogFragment. pkShowsOpponentToHostAndViewer in LiveTest does the same steps with other numbers, names and room title. It also adds the live to opened, and the LiveRoomTest copy doesn't.

The steps are identical apart from opened, so I'll move them into a single helper on AppTest, acceptPk. It takes the other host's mobile, this host's mobile and name, and the live title. The LiveTest version also needs this host's uid to build PK score beans, so the helper returns the LiveActivity and the uid as a pair. LiveRoomTest just takes the first element. A helper per test class would keep the duplication. A JUnit rule doesn't fit, because the handshake runs in the middle of a test, after hostLive has put the first host on air. The caller still does hostLive first, and the helper assumes that host is already live. The explanation of the token swap moves into the helper's doc comment, since that's where the trick now lives.

In the helper I'll keep the also { opened += it } from the LiveTest copy. The LiveRoomTest live will then be tracked in opened as well. That is probably what tracking is for, but I should check that nothing in LiveRoomTest's teardown would mind. AppTest needs imports for MainActivity, Robolectric, MediaViewModel, View and R, or fully qualified names where that's simpler. Both test files then drop the imports they no longer use: NIMClient, MainActivity, Robolectric, MediaViewModel and PKInviteAndMatchingDialogFragment in LiveRoomTest. LiveTest drops NIMClient, MMKVUtil and PKInviteAndMatchingDialogFragment. I'll leave its Robolectric, MainActivity and MediaViewModel imports, which other tests in that file probably still use.

No product behaviour changes, so the two existing tests are the check. pkAcceptedAndSettled must still reach LivePkType.PK_ING and show ivPkSelfResult with a tvPkStatus starting with "惩罚". pkShowsOpponentToHostAndViewer must still show "主播房" in llvPkUser1 and use the returned uid in its score beans.